In the room info dialog, the method that follows or unfollows a room is named `goHttp`. The name tells a reader nothing about what it does. Give it a name that says it sends a follow or unfollow request, so the click handler and its callers read clearly. Behaviour must stay exactly the same.

Right now the follow button's click handler in RoomInfoFragment checks whether `chatRoomModel.getIsFollow()` equals "false". If it does, it calls `goHttp(true)`; if not, it calls `goHttp(false)`. `goHttp` shows the default loading dialog, then calls `ApiService.getInstance().toggleFollow` with the room id and the follow flag, both as strings. The name describes the transport, not the intent. I'm renaming it to `requestFollow`, which fits the Boolean argument and the toggleFollow call. I'm not splitting it into separate follow and unfollow methods. That would mean more changes for a pure naming cleanup, and the flag already says which way to go.

This goes with similar renames elsewhere: `ping` becomes `message`, `mer` becomes `matcher`, `flowerMessage` becomes `giftMessage`, and `mBtnMsg` becomes `roomId`. The method is public, so I still need to search the project for any other `goHttp` callers. A compile check, plus tapping follow and unfollow once each, should confirm nothing changed.